Across the people and TV data classes, local variables and parameters are named for the wrong thing. In the TV crew parser, the TV show's id and poster are held in variables called movieID and imageMovie. Several repository getCall methods take a people or TV id in a parameter named movieID or tvID, and listener parameters are misspelled ("Onbatined", "Obatined", or "cast" in a video repository). Readers get misled, so the names should match what the values really are, with no change in behaviour.

The crew loop in the TV parser copies crew.id into movieID and crew.posterPath into imageMovie. It then passes both to the CreditCrewData constructor along with the tvName, crewPosition, peopleID and a random id. The values are correct, but the names come from the movie parser, so they suggest movie data where there is only TV data. I'll rename them to tvID and imageTV. The "null"/empty check on the poster path stays exactly as it is, and the argument order in the constructor does not change. The random id logic is not touched.

The same kind of mislabeling shows up in the repositories. PeopleTVCrewRepository's getCall takes a peopleID but calls it tvID. TVCastRepository's takes a tvID but calls it movieID. Part of their javadoc exists only to explain that mismatch. Once the parameters have the right names, that note can go, leaving just the line about a Call being enqueued only once. The listener typos get fixed at the same time. All of these are local names, so callers and signatures stay the same. A compile plus the existing parser behaviour is enough to check the work: one CreditCrewData per crew entry, with the same field values apart from the random id.